On the home grid, renaming a project in place on its tile goes wrong. Clicking inside the name field while editing also counts as a tap on the card and opens the project. That interrupts the rename. A tap on the card should open the project only while the name is not being edited.

ProjectTile wraps the whole card in a Column with a clickable modifier that calls open. The rename-in-place state is an `editing` flag, and the name text lives in `name`, remembered per project.id. When `editing` is true, a tap on the field or anywhere else on the card still reaches that clickable and opens the project. The user gets thrown out of the rename. The simplest fix is to pass `enabled = !editing` to the card's clickable. Wrapping `open` in a lambda that checks the flag is another option. I prefer the enabled parameter because it also drops the click semantics and the ripple while editing, so the card doesn't look tappable when it isn't.

The hover source and the menu stay as they are. I'll update the KDoc to say taps are ignored during editing. A test should cover two cases. With the tile in edit mode, a tap on the card must not call open. Once editing ends, a tap on the card must call open again.